The service description screen, like several other fragments in the app, still goes through an older text-formatting helper and an older alert dialog builder. Other screens are moving to one shared string utility for "value or default" text, and to the Material Components alert dialog. This screen should follow them, so its dialogs look and behave like those elsewhere and its description text uses the same fallback logic. The error dialogs should keep their current titles, messages, non-cancelable behaviour and "Ok" button, and the description should still show a sensible default when no value is present.

Right now `refreshDescription` runs `descrizioneServizio?.descrizione` through `TextFormatter.format`, using the description view's context, and puts the result on the description text view. The error path has three branches: a generic error, a SAX error that uses the report message or falls back to `R.string.MessageDialogError`, and a third branch that builds title and message from `titleError`/`msgError` and uses a separate close listener. Each one builds its dialog with `AlertDialogBuilder2(context, 0)`, sets title and message, sets `setCancelable(false)` and an "Ok" positive button, and calls `create()`.

The need here is consistency, not a defect. The sibling fragments are dropping `TextFormatter` in favour of `StringUtils.valueOrDefault(context, value, null)` and `AlertDialogBuilder2` in favour of `MaterialAlertDialogBuilder`. If I change this fragment the same way, these older helpers are one step closer to unused. I'm keeping the same two-argument constructor shape (context, 0) so the call chains stay exactly as they are. Keeping the chains intact, instead of reworking the dialogs into a shared helper, keeps the change mechanical and easy to review. `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create` are all standard builder methods, so the chains should still compile as written.

For the description I'm passing `null` as the explicit default, as the other fragments do. That means the fallback for a null or empty `descrizione` comes from whatever `valueOrDefault` picks when no default is given, probably a placeholder taken from the context's resources. I still need to check that this matches what `TextFormatter.format` showed before, so the screen doesn't suddenly display an empty string or the literal text "null". A theme value of 0 for the Material builder should fall back to the default dialog theme, but that is worth checking too. The Material builder needs a Material theme on the context, so the host activity's theme needs a look.

Only the two imports change, and no other call sites in this file use the old helpers. A test should pin down two things. First, a null description renders the same default text as before. Second, each error branch shows a non-cancelable dialog with the expected title, message and "Ok" button, and in the third branch tapping "Ok" calls the close listener.